When a human resigns during a CPU game while it is the CPU's turn to think, the game does not end as a loss for the human. Resigning should always count as the human player's loss, whoever is to move. That means showing the result screen and recording a CPU loss in the saved results.

Right now startResign checks only that the game is started, not over, and not timed out. Then it sets nextTe to the resign move and calls finishTurn. That resign move is attributed to whoever holds the turn. If the pause menu is used while Sikou (the CPU) is to move, the CPU side probably ends up resigning, or the outcome comes out wrong. The fix belongs inside startResign, not in the pause-menu code. When getTebanPlayerType is PLAYER_SIKOU, I switch tebanPlayer to PLAYER_DOWN and resync kyokumen.teban from getTeban before queuing the resign. Only the lower player is human, so they are the only one who can resign. The human-to-move path stays as it is. I still need to check whether the CPU's in-flight search can overwrite nextTe afterward.

The test starts a CPU game and plays 77→76. It waits until tebanPlayer is PLAYER_UP, then pauses and confirms Resign. It should land on ResultStage with GAMERESULT_LOSE, and the saved totalCPULose should be 1.